Turning the microphone off and quickly back on can leave the first capture still streaming, or still holding its camera connection, while a second one starts. Each stream to the camera should fully end and close its connection before the next one begins.

The capture loop in run() keeps going while thread != null. So if the user toggles off and then on before the old loop notices, thread is non-null again and the old loop keeps reading and sending alongside the new one. Two loops then write at the same time, and the first camera connection never sees end-of-stream. I will make each loop check that thread == Thread.currentThread(). A replaced thread then exits on its next pass. I will also make run() synchronized so a new capture cannot start its setup until the old one has finished cleanup. Cleanup itself has a gap: if outstream.flush() or close() throws, socket.close() is skipped and the socket leaks. So I will give the socket its own try.

The other stop path, from stop(), should still work. A test should double-click the button on the EDT while streaming. It should then check that the first socket reads to EOF before the second connection is accepted and logs in, and that a later stop() ends that second stream.